The login screen's error paths are not covered by tests. If the verification-code request fails, the user should see "网络连接失败，请稍后重试" and still be able to tap the button again and get "验证码已发送". If the login request comes back with an HTTP error, the screen should say "登陆出错", stay open, and not mark the user as logged in. Without tests, regressions here go unnoticed.

The login tests against the local app server cover the happy paths: requesting a code, logging in from the main screen, and logging in when a shop detail screen opened the login and expects to get control back. Nothing checks what LoginActivity does when the server answers with errors. The cases I worry about most are a code request that fails, which might leave the getcode button disabled or a countdown running so the user can never retry, and a failed login that might still close the screen or set the stored login flag.

I'll add two tests that use the existing helpers: type, answerErrors, answerAgain and waitForToast. The first fails a code request, waits for the network-failure toast, then restores normal answers and taps getcode again, expecting "验证码已发送". That pins down that a failure leaves the button usable. The second fails the login and waits for "登陆出错". It then asserts that the activity is not finishing and that SharePrefHelper.getInstance().getLoginSuccess() is false. I assume answerAgain switches the server back to normal replies. That needs checking in AppServerCase.